Several test classes carry their own private copies of the same small helpers. One reads the text of a TextView on the launched activity. Another taps an item in a GridView and then lets the UI settle. These copies have to be kept in step by hand, and they clutter each test. The tests should share one version of each helper, and their behaviour should stay exactly as it is.

NavigationTest has a private static text(MainActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. QuizTest and SolvedTest define the same method word for word. QuizTest's tapLevel and SolvedTest's tapItem also match: both call performItemClick with the adapter's view at that position and then Device.settle(). TopBarTest inlines the same two lines in tapGrid. Device already gathers shared test actions such as tap, settle, launch and pref, so these helpers belong there. I'll add tapItem(GridView, int) and text(Activity, int) to Device as package-private statics. Taking Activity rather than MainActivity costs nothing and widens where text can be used. Device also needs an import for GridView.

In NavigationTest, the only edit is to delete the local text and call Device.text at each use. tapCard stays, because it taps a GridLayout child and is not a grid item. The other tests drop their copies the same way. TextView imports left unused by that may need a look. No behaviour changes, so the existing assertions are the check. They should still pass, including the Hindi title strings after a relaunch.